CallbackDispatcher still implements the old Callbacks.Task interface and its onError(Exception) method. The callback contract it plugs into now expects the Action interface and an onFailure(Exception) method. It needs to follow that contract so the location-resolution error path keeps compiling and keeps getting invoked.

CallbackDispatcher is one shared callback class whose behaviour depends on dispatchId. It implements several listener interfaces, and Callbacks.Task is among them. The onError(Exception) override casts target to MainActivity and argument to a LastLocationProvider.LocationCallback, then checks whether the exception is a ResolvableApiException. That callback contract is moving to Action with an onFailure(Exception) method. The class therefore has to swap the interface in its implements clause and rename the override. If it does not, the @Override annotation no longer matches any method, and callers that pass the dispatcher as an Action get a type mismatch. I am not adding an adapter or keeping both methods, because the class exists to be a single flat dispatcher.

The body does not change. One edge case needs a look: OnFailureListener is also implemented and probably declares onFailure(Exception) too. If so, the single method now serves both interfaces, and I should check that OnFailureListener callbacks for other dispatchIds do not reach this MainActivity-specific body. Other call sites of onError also need a look. A test should confirm that a ResolvableApiException delivered through onFailure still reaches the resolution handling.